The Kambi login service interface does not compile cleanly. It imports MediaType and a converter helper from the app's own package instead of the real OkHttp and kotlinx-serialization Retrofit converter libraries. It also calls opaque members such as MediaType.e.c and SerializationFormatsKt.b. The service should be built on the actual library APIs, so the Retrofit client for api/login builds and parses JSON with the shared GAC settings.

Today the companion in KambiService builds its Retrofit instance from an app-package MediaType made through MediaType.e.c("application/json"). It passes that to SerializationFormatsKt.b together with JsonUtilsKt.getDefaultGacJson() to get a converter factory. Those names are unclear and don't match any library API that OkHttpClient and Retrofit can work with. Meanwhile the rest of the file already uses okhttp3.OkHttpClient and retrofit2 types. The fix is to point the imports at okhttp3.MediaType and the Jake Wharton KotlinSerializationConverterFactory. Then I call MediaType.get and KotlinSerializationConverterFactory.create with the same Json instance and content type. That keeps the shared JSON settings and the baseUrl and client wiring exactly as they are. Writing local wrapper shims instead would only hide the same problem.

performLogin also carries a @Nullable marker. Whether that import resolves needs a look, so I'm dropping the annotation and leaving the suspend-style Object return unannotated. The same cleanup is happening in the interceptors, which now use request.newBuilder(), removeHeader, addHeader and build(). Gradle still needs the converter artifact as a dependency. A test should build the service against a mock server with a slash-terminated baseUrl. It should check that api/login is resolved relative to that baseUrl, that the body is sent as application/json, and that the response deserializes using the GAC Json settings.